The lounge-table tests repeat the same long setup. The quick-profile-edit test and the session chat test each walk Ada through the same steps: sign in to live event 7002, join its session, open the venue drawer's lounge, lay out the tables list and press the first card's join button, then start the table's room and wait for it to be ready. The chat test keeps this as a private method and the profile test copies it inline. Any fix to that flow now has to be made twice. I want one shared step that both tests use, so each test reads as its own scenario and the flow stays consistent.

Today QuickProfileEditTest starts by calling TestSteps.joinSession for ada@example.com, event 7002 and session 8221. It then waits for the drawer's network-tables entry to become visible and clicks it. It finds NetworkTablesFragment by tag and forces a measure and layout of its RecyclerView at 1080×1920 until a first child exists, then clicks that card's join button. It picks up the started intent, builds a UnifiedSessionJoinActivity from it, and waits for two things: the backend log to contain the PUT to networkTables/8503/join, and UserSession to report the "NETWORKING" module with join details present. SessionChatTest has a private joinLoungeTable that does essentially the same walk.

The problem is plain duplication in test setup. The sensible home for it is TestSteps, which already holds joinSession and the other shared flows. I'll move SessionChatTest's helper there as a public static joinLoungeTable(BackendServer) and have both tests call it. I'm keeping the helper's body as it is, including the forced measure and layout. Robolectric doesn't lay out the list on its own, so without it the first card never appears. I considered making the helper take the email, event or table id as parameters. Both callers use the same values, though, so a fixed "Ada joins table 8503" step is simpler and its doc comment can say exactly that.

One edge is the join PUT. The shared helper waits for the "NETWORKING" module and non-null join details, but it doesn't wait on the backend log itself. In the profile test I'll keep the check that the PUT to networkTables/8503/join happened, but as a direct assertion after the helper returns. That relies on the table's join details only arriving after the join request has gone out, which is probably true. I should confirm it so the assertion doesn't turn flaky. Leaving the wait inside the test would hide a regression in the helper.

Other changes follow from this. TestSteps needs imports for View, RecyclerView, the app's R, and NetworkTablesFragment. Intent, Robolectric, UserSession and the await helper are probably already available there; I'll check that it compiles. SessionChatTest loses its private copy and the imports only that copy used, namely Intent, Robolectric, NetworkTablesFragment and UserSession. In QuickProfileEditTest, Intent, View, RecyclerView, Robolectric, NetworkTablesFragment and UserSession all become unused and go.

Both tests should behave as before. The profile test should still end up in a table whose bottom bar shows "EDIT PROFILE" for menu_more, with the join PUT present in the backend log. The chat test should still open the table's own chat rather than the room's. Running both after the move is the real check that the shared step reaches the same ready state as the two copies did.